Server-backed tests have no simple way to check how the app behaves when it has no network. Tests need a helper that makes the app's requests fail as if it were offline. Each test must start online again afterwards, so one test's state never leaks into the next.

Today ServerTestBase starts a StubServer on an ephemeral port once per class. Its @Before hook clears ConfigUtils and configures ShadowChoreographer. The app probably learns which server to call from the "shdb.server" system property; where that property gets pointed at the stub still needs a look. To simulate no network, I can point that property at something that refuses connections. Port 1 on 127.0.0.1 is almost certainly closed, so requests fail fast with a connection error rather than hanging. That is simpler than stopping the shared static server, which every other test in the class also relies on.

Because a test may go offline partway through, I read the current "shdb.server" value in clearSettings. An @After hook then writes it back. One edge case: if the property is unset, that read gives null, and System.setProperty throws on a null value. It is probably always set here, but that should be confirmed. goOffline is static and protected, so subclasses can call it inside a test. A test should show that a request fails after goOffline and that the next test reaches the stub again.